In the house list screen, the room-count sort popup opens without showing which option is currently applied. The stored choice in `popRoomNum` is not reflected in the radio buttons, so the user can't tell which sort is active. Reopening the popup should show the matching option checked. The fragment should also hold a usable context once attached, and be creatable by the framework.

When the popup is built, the code switches on `popRoomNum` and calls `setSelected(true)` on the matching radio button, found through `pop.findViewById`. Selected state is not checked state. A `RadioButton` inside a `RadioGroup` only shows as chosen when it is checked, so the popup opens with nothing marked. The fix is to call `rg_sort.check(id)` for each case. That lets the group set the checked button and uncheck any other, instead of calling `setChecked` on each button by hand. The odd mapping between values and buttons (0 to rb_1, 3 to rb_2, 4 to rb_3, 5 to rb_4, 1 to rb_5, 2 to rb_6) stays as the comment describes. I need to confirm that `rg_sort` is assigned before this switch runs. One thing to watch: `check()` fires any checked-change listener on the group, so if a listener is attached before the switch, it could trigger a sort or dismiss the popup.

Separately, `onAttach` receives a context but never stores it. I'll assign `this.context` there so later code has a valid reference, probably the popup code. I'm also adding an explicit public no-arg constructor, because the framework needs one to re-create fragments. A test should open the popup with each `popRoomNum` value and assert that the group's checked id matches.